The worker that builds ("crunches") a brush from a list of photos no longer fits the rest of the app. Its progress broadcast goes through an unclear helper call instead of the support library's local broadcast API. It still reads the quality setting and each photo's path, although the app now exposes the averaging preference and the photo's source under different names. It also finishes the crunch and saves brush tiles even when an earlier step did not end well. The worker should build against the current helpers and save a brush only after a successful run.

Right now the crunch worker sends its progress intent through `l.a(this).a(...)`. That is an unclear way of writing "get the local broadcast manager for this context and send the intent". The sibling workers are moving to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. Doing the same here keeps all three services consistent, and the viewer that registers for the export broadcasts uses that class too. The broadcast itself does not change: same action, same progress extras, same optional `CRUNCH_RESULT`.

Two helper names the worker depends on have moved on. `FriendBrush.isQualityEnabled()` becomes `isUniformAverage()`. I still assign it to the local `quality` flag, so the downstream drawing logic reads the same variable. I should check that the new method returns the same sense as the old one, otherwise the filter choice flips. The photo list item now carries `source` rather than `path`, so `loadThumbnail` gets `((PhotoListItem)photoList[i]).source`. I should check that every other place that casts to `PhotoListItem` or `PhotoListItem2` in this loop uses the new field too.

The real behaviour fix is in the finishing phase. It currently runs whenever `concatenated` is non-null and no cancel was requested. That means `setPhotoCount` and `BrushFiles.saveTiles` can run even though `result` records something other than the expected outcome. I'll add `result==-1` to the guard. I haven't traced every assignment to `result`; I'm probably right that -1 is its success value, in the style of Android's result codes, and I'll confirm that before relying on it. I prefer widening this guard over checking `result` inside the save branch, because then nothing partial is written and the existing "no output" path handles the failure.

A test should pin down a few things. A normal run still saves the brush and broadcasts it. A cancelled run saves nothing. A run whose `result` is not -1 saves no tiles, even with a non-null `concatenated`. Progress broadcasts should still reach a receiver registered through `LocalBroadcastManager`.